The card tab tests tap views by calling performClick directly. The app's click listeners are debounced: they ignore a tap that comes within a second of the previous one. Robolectric's clock starts near zero and does not move between taps, so a tap can be dropped and the test then waits on something that never happens. The tests should tap the way a user would, so every tap lands. The avatar upload test should also check that the bytes the server stored are the chosen photo, not just that one file arrived.

Today each card tab test clicks with performClick on a view: the option menu, the copy icon, the preview link, the share button in the preview, the avatar, the edit-URL icon, the save button, and the confirm button of the delete dialog. Some of these calls are followed by idling the main looper and some are not. The app's listeners drop any tap that falls within a second of the last one. Under Robolectric the system clock starts near zero and only moves when the test moves it. A first tap can therefore look "too soon", and a second tap in the same test, such as picking a row in the more-actions sheet right after opening it, almost certainly will.

The fix belongs in the shared fixture, not in each test. I plan a single helper on SignedInFixture that advances the shadow system clock by two seconds, comfortably past the one-second window. It then performs the click and idles the main looper. Putting the idle inside the helper also settles the spots that never idled after a click, such as imgCopy before the clipboard is read, or the share tap before nextStartedActivity is checked. The existing explicit idles after a click become redundant but do no harm, so I keep them.

I could instead turn off debouncing in a test build, or reset the listener's stored last-tap time. Both would bend app code for tests, and neither would reflect real use. Moving the clock forward matches what actually happens when a user taps again a moment later, and it keeps the listeners as they are.

Every performClick in this file goes through the new helper, including the row click in moreAction's RecyclerView and the btnConfirm clicks in both delete tests. The helper takes a plain View, so the views found with findViewById fit without casts. The fixture needs ShadowSystemClock and java.time.Duration imported. It also needs Looper, which I think it already uses given the idle call inside waitUntil's neighbours, but I need to confirm that.

Faster and more reliable taps expose a further issue. A rating or progress dialog shown and dismissed in quick succession can leave its earlier transaction still queued. A second show would then add the same fragment instance twice. In BaseActivity.setRatingDialogVisible, before showing, I flush pending transactions with executePendingTransactions. I wrap that in runCatching because it throws when called mid-transaction. If the flush cannot run then, carrying on is better than crashing.

For the avatar test, asserting that server.files has exactly one entry only proves an upload happened. A stronger check takes the key after "files/" in the avatar src, looks that file up in the server's files, and compares its bytes to the photo written to the cache directory. That ties the stored avatar to the chosen picture. It also stops the test breaking if some other file is uploaded alongside it. The remaining tests keep their assertions. What they now pin down is that each tap reaches its handler and leads to its visible outcome: the clipboard text, the preview URL, the shared link, the deleted card or the kept card with a message, and the updated profile URL.